When the profile update on the change-text screen fails (a non-zero code), the screen pops up a toast with whatever `msg` the server sent back. On failure the screen should simply stay open for another try and show no message at all. The success path stays exactly as it is.

In `onResult2`, the type 1 branch handles the profile update. On code 0 it writes the new field into the cached `userInfo`, saves it with `saveUserInfo`, toasts `tx69_text` and calls `finish()`. Any other code falls into an else branch that toasts `(String) map.get("msg")`. That text is raw server output. The cast would probably throw if `msg` came back as something other than a string, and a missing `msg` would probably give an empty or meaningless toast. I could swap in a fallback string resource, but the requirement is no message on failure. So I drop the else branch entirely and leave the screen open with nothing shown.

The code 0 path stays as it is, and the other cases in the switch are not part of this. The method's Javadoc currently says the server's msg is shown, so I update it to say a non-zero code leaves the screen open with no message. A test should feed a non-zero code and check three things: the activity is not finishing, no toast appears, and `userInfo` is not saved. It should also check that code 0 still saves, shows `tx69_text` and finishes.